Several classes in the favorites and related screens use short, meaningless local names. Examples are x for a dialog builder or a cursor result, alert11 for a dialog, and single letters for intents. There are also leftovers such as a constructor parameter called item_music and a capitalized RadioGroup parameter. These make the code hard to read and review. The names should become descriptive so maintainers can follow the logic, with no change in behavior.

In FavoriteListAdapter the constructor takes an int named item_music and passes it straight to the ListSection super constructor. It is really a layout resource id, so I'll call it layoutId. In the branch that warns about watching a video ad, the AlertDialog.Builder is named x and the built dialog alert11. I'll rename them builder and alert. Further down, the string read from column 1 of the cursor is also named x, even though it is the song number. It is logged, put into numberText, and then hidden. Calling it number makes the log line and the setText call read naturally. None of these names escape their scope, so renaming them is purely local. The dialog text, the listeners, and the cursor handling stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing a consistent sweep rather than fixing one file. That covers alert11 in DiskAdapter and BackgroundAdapter, and the one-letter intents in the click and checked-change listeners. It also covers the Indonesian-named locals in OverActivity, where I'll reuse the bin views that are already looked up instead of calling findViewById a second time. In FragmentFavorite I'll use the imported RequestConfiguration name. None of this needs a new test. Existing behavior should hold: the favorites list still shows its number text hidden, and the ad dialog still appears and behaves the same way.